The applet tests for TextDemo and TextDemo1 repeat the same body: open the applet, type two lines into its text field, check that the text area gets each one, then close the window. The two copies differ only in the class name and cast. I want that check written once and shared by both tests, so that a fix or an extra step is made in one place and the two applets are sure to be held to the same behaviour.

Right now textDemoAppendsEachLine and textDemo1AppendsEachLine each call open, cast the result to TextDemo or TextDemo1, and read the public textField and textArea fields straight off the typed object. They then enter "one" and "two", call waitFor on the expected text, and dispose the parent Frame in a finally block. The only things that keep the bodies apart are the applet name and the static type. I am moving the body into a static helper that takes the applet name, keeps what open returns as a plain Applet, and gets textField and textArea through getClass().getDeclaredField(...).get(demo). I pick reflection over a shared interface or base class because this file is the only one I am changing, and getting the fields by name leaves both applet classes untouched.

The catch is that the lookup now happens at run time. getDeclaredField only finds fields declared on the applet's own class, not on a parent class. The call to get works only if the field can be reached from this test class, which the direct access today suggests but is worth checking. A renamed field now shows up as a NoSuchFieldException when the test runs, not as a compile error. The window is still disposed in finally. Both tests should keep asserting "one\n", then "one\ntwo\n".